The viewModel definitions still ask Koin for the old CustomersApiCall type from the grpc package. The API-call client now lives in app.server.grpc under the name ZaldaRiaApiCall. Every viewModel definition, starting with the one for CardDetailViewModel, needs to resolve that type so the module compiles and Koin injects the client that is actually registered.

The CardDetailViewModel definition imports grpc.CustomersApiCall and, when invoked, does an unqualified Koin lookup by that Kotlin class. It casts the result and passes it as the view model's only constructor argument. Its Javadoc names the same type. Since the client class now sits in app.server.grpc as ZaldaRiaApiCall, the old import is stale, and the lookup key would not match whatever the module registers. I change the import, the class literal passed to getOrCreateKotlinClass, the cast and the doc comment together. Keeping a typealias or a leftover CustomersApiCall binding is worse, because it leaves two names for one client. The qualifier and parameters arguments both stay null, so the lookup is still unqualified.

The same swap is needed in the Pay, Success, Register, ContactUs, SendMoney, Network and DorteRa definitions, and probably in others. Each CardDetailViewModel constructor also has to accept ZaldaRiaApiCall, which still needs a check. A Koin module check test should confirm that every viewModel resolves with ZaldaRiaApiCall registered and no CustomersApiCall binding. For NetworkViewModel, that test also needs an Application binding.